When more search results are appended, the adapter can report the new rows at the wrong positions. It should count the rows actually on screen before the update, ad rows included, so insert notifications line up with what the RecyclerView displays and it stays consistent.

Right now updateItems clears displayItems first and only then works out sizeBefore by running AdInterleaver.interleave(this.items, 10, true) again. That recount is built from this.items at that moment, not from the rows being displayed. Since the items list may be the same list the caller holds and mutates, the recount can already include the newly appended items, which would move the start of the inserted range past the old end. It also repeats an interleave whose result is discarded. The row count the RecyclerView knows about is displayItems, so I take sizeBefore from displayItems.size() before setting it to null.

I keep the order so getItemCount still reports 0 while items changes and the notifications go out. displayItems could be null if updateItems runs before any list is built, so I need to check how it gets initialised. A test should pin down the comment's example: 19 items give 20 rows, and appending 4 puts the new rows from position 20 to 24, including when the caller appends to the shared list first.